Several methods in Screen1's frame cannot be called through the generic dispatch path: onCreate with a Bundle, processException with a Throwable, and the two four-argument handlers that take a Component and a String. Their argument matching rejects exactly the values those methods are written to receive, so valid calls get a bad-type code and never run. The matching should accept each method's real argument types and still reject wrong ones, with the right argument position in the code. The other screens' frames have the same problem.

Right now the match routines for selectors 2, 14, 15 and 16 require the first argument to be an instance of Screen1 itself. For 15 and 16 they also want a Component second and a String fourth (15) or String third (16). That does not fit how these selectors are applied. From the other frames, selector 2 is onCreate and apply1 casts its argument to Bundle. Selector 14 is processException and gets a Throwable. Selector 15's apply4 branch casts to Component, String, String, Object[]. The match tests look shifted by one slot, as if they expected the frame's owner as a leading argument. The result is that real calls return -786431 or -786430 even though apply would take them.

I want each match test to check the type apply actually casts to: Bundle for 2, Throwable for 14, and Component, String, then Object[] in the fourth slot for 15, keeping selector 15's third test as it is. I could loosen the checks to accept anything and let apply's casts report WrongType. But match is where callers learn which argument failed, so I'd rather keep a precise test per position. The codes stay tied to positions, -786431 through -786428. Selector 16 is the exception. Its third argument looks like a flag and has no fixed type, so I stop checking it and store it as is. Its fourth is still left to apply4's cast, and I'll reword the comment to say only the first two are checked.

The same mismatch is in home, final_screen and main, and probably in other screen frames too, so they need the same change. Tests should show that a Bundle matches selector 2 and a Throwable matches 14, both returning 0. Selector 15 with Component, String, String, Object[] should match, and a non-String second argument should return -786430. Selector 16 should accept any third value.